When the saved editor draft can't be read at startup (for example, the draft file is unreadable and reading throws), the app never finishes restoring the workspace, so it never connects to the watch. The handshake should still go ahead even when the draft can't be loaded. A startup restore that is cancelled should also finish its read, not leave discovery and draft saving blocked. Losing one corrupt draft must not leave the whole app stuck offline.

At construction, SyncViewModel runs a "正在恢复工作区" task. The task calls drafts.read(), puts any saved document into the screen state with a restore notice, and only then sets draftLoaded = true. Discover and flushDraft wait on that flag so a null snapshot can't overwrite the stored draft before it has been read. If read() throws, the assignment never runs, so draftLoaded stays false and discovery waits forever. The same thing happens if the operation is cancelled partway through, for example by a disconnect. That is the hang.

I'm wrapping the read in a try/finally, with draftLoaded = true in the finally block. That way a failed read still ends the restore. I'm also running the read under withContext(NonCancellable), so a cancellation still lets the read run to completion instead of being cut off. The other option is to catch the exception and swallow it. I'd rather not. The failure should still reach whatever task() does with errors, and the only hard requirement is that the flag flips either way. Setting the flag before the read would defeat the purpose of the flag, so that is ruled out.

The test passes in an EditorDraftStore whose read() throws an IOException and whose write() does nothing. It then idles the main looper through Robolectric until the link phase reaches ConnectionPhase.Ready. If it never gets there, it fails with the current screen state in the message. Separately, the editor banner condition in EditorScreenContent is being narrowed to dirty documents only, and the AppShellTest and EditorTest assertions are updated to match.